The connection manager's public entry points are still named connectVpn2 and disconnectVpn2. The "2" suffix suggests that an older or parallel version exists, but there is only one. This confuses anyone reading call sites in the VPN interactor or the reconnect logic. The OpenVPN credential locals are also named longUsername and shortPassword, which says nothing useful about them. I want these to read as plain connect and disconnect operations, with clearly named credentials. Behaviour must not change at all.

Today VpnInteractor reaches the manager through connectVpn2 when it starts a connection. It calls disconnectVpn2 in several places: the path where no service is alive, Disconnect, ChangeServer, ChangeIp and the connection-timeout branch in proceedConnectionStatus. Inside VpnConnectManager, the delayed Disconnected handler calls disconnectVpn2 again while a service stays alive. When a reconnect is pending, it replays cachedParams through connectVpn2. connectVpn2 itself calls disconnectVpn2 in two cases: when the node does not support the protocol, and when any service is still running. The suffix carries no meaning. The log line inside the function already says "disconnectVpn()".

I'm renaming the two functions to connectVpn and disconnectVpn and updating every caller. I'm not adding forwarding aliases under the old names, because those would only keep the confusing name alive. Both functions are suspend members of the manager, so the signatures stay exactly as they are apart from the name. I also need to fix the CachedParams KDoc, which refers to connectVpn2's arguments. In the OpenVPN setup I'm renaming the destructured longUsername and shortPassword to username and password. They are passed positionally, so only the local names change.

I should search the whole project for any other references to the old names, such as other interactors, tests or mocks. A missed caller would just fail to compile. Existing tests around connect, disconnect and reconnect should pass unchanged. Any test that stubs the manager by method name needs updating. A reconnect test should still show the cached parameters being replayed once no service is alive.